The profile screen's back and close buttons try to show an ad before they act, so a simple dismiss can be interrupted by an ad. These buttons should play the normal button click sound instead and then do what they did before: hide the back button, or close the screen. The screen also still imports its ad, analytics and screen-size helpers from old scattered locations. Other screens already use the shared core, UI and image helpers, so this one no longer matches the rest of the app and may stop building.

Today ProfileView gets AdService and AppViewModel from the top-level app package, and AnalyticsTracker and ScreenSizeChecker from app.ui. It works out isLargeScreen once, through a remember with no key, using ScreenSizeChecker.isLargeScreen. Both the back button and the close button call AdService.instance.showAdIfReady first. The back button then sets viewModel.showBackButton to false, and the close button calls viewModel.close(). The other screens being moved in the same pass get AdService from app.core, AppViewModel from app.ui, ScreenSizeChecker from app.images, and the tracker as app.core.ScreenTracker. They call isTablet for the size check and playButton on every button tap, so this screen is the odd one out.

I'll point the imports at those shared locations. I'll bring ScreenTracker in under the alias AnalyticsTracker, so the tracking calls in the lifecycle effect keep their current name and don't need editing. The size check becomes ScreenSizeChecker.isTablet. It stays inside a remember with no key, so it is still computed once per entry into composition and is not recomputed on a configuration change. I'm assuming isTablet means roughly what isLargeScreen meant, but that needs a look, because every offset here depends on that flag. In the two click handlers, the ad request becomes AdService.instance.playButton(). The order stays the same: sound first, then the state change. I'll also update the comments so they describe the click sound instead of an ad.

Other screens call AdService.getInstance() while this one uses AdService.instance. I still need to confirm that the app.core AdService offers the instance accessor. A test should check that tapping back plays the click sound, requests no ad, and hides the back button. It should also check that tapping close plays the sound and then calls viewModel.close() exactly once.